When I download a voice from an album's detail screen onto the device, the voice row never switches to the downloaded state once the device finishes, and going back to the album list still shows the album as 下载中 (downloading). The screens should follow the device's own report: the voice should show as downloaded (已下载) in the detail, the album should read 已下载 on the list, and reopening the list should still show the state the server holds. Otherwise users cannot tell when a download has actually finished.

Today the device-jobs test taps the download button (rl_download_status) on the first voice row of the album detail. It then reaches into the fake backend's `devices` map and waits until that device's `localVoices` contains the voice id. That confirms the download happened on the backend side, but nothing on screen. After `bt_back` and the result being delivered to the albums activity, it asserts that the grid row's tv_sameage_downstate reads 下载中. So the test currently pins down the stale behaviour: the detail starts the download and never picks up the device's completion report, and the list only mirrors that in-progress state.

I want the app to react to the device's report while the detail is open. The voice row's iv_audio_state should switch to the icon_devicesammeage_end drawable, and the result passed back to the list should carry the finished state. The app-side work sits in other files and probably means the detail listening for the device report and updating both the adapter row and the result intent.

In the test, I replace the peek at the backend's internals with a wait on what the user sees. It reads the drawable's created-from resource id via `shadowOf` on the drawable of the row's ImageView, which needs an ImageView import. It makes `voices` final because the lambda captures it. The list assertion becomes 已下载. The remaining step, reopening the local-album list and waiting for 睡前童话, still checks that the state read back from the server agrees.